Screen switches and soft-key labels are chosen with bare integers, such as setActiveScreen(8, ...) and paintFNLeft(2, ...), across the menu and the other screens. A reader cannot tell which screen or label a number means, and renumbering one is error-prone. Each call should name its screen or soft-key label while behaving exactly as it does today.

In ScreenMenu, picking the avatar mode calls MainCanvas.loadGame() and then switches with setActiveScreen(8, null). Both the instructions and about painters end with Common.paintFNLeft(2, g). The other screens do the same with their own numbers. Game is 3 in ScreenAvatar and ScreenShop, and shop is 5 in ScreenAvatar and ScreenGame. Menu is 1 in ScreenShop, ScreenGame and ScreenSounds. Intro goes to 0, which is languages, and languages goes to 6, which is sounds. The soft-key labels use 0, 1 and 2 for yes, no and the left/back label. None of the meanings can be read at the call site.

I'll give these values names: screen ids on MainCanvas, soft-key labels on Common. Each name must keep exactly the number it replaces so nothing changes at runtime. 8 becomes SCREEN_AVATAR, and 2 on the left key becomes FN_LEFT. FN_YES is 0 and FN_NO is 1, which matters where ScreenSounds puts yes on the left and no on the right. The switch inside setActiveScreen and the painters also probably need to use the same names. A test should check that each name maps to the same screen or label as before.